The chat list data set's fields have generic names (items, itemsByKey, positionsByKey, groupsByKey) that do not say what they hold, and other code refers to the same data under different names. Clear, consistent names are wanted so that readers and the teardown code that resets the data set are easier to follow and harder to get wrong.

When a chat list is torn down, this runnable takes `chatList.dataSet` and replaces each of its four collections with `Collections.emptyList()` or `Collections.emptyMap()` rather than clearing them. That way any reader still holding an old list keeps a stable view. It then sets `chatList.callbacks` to `CallbackConstants.EMPTY_CALLBACKS`. None of that behaviour needs to change. The problem is only the field names. They describe containers ("items", "byKey", "groups"), not the conversations and per-conversation counts they hold. Elsewhere the unread-count path also uses its own names for that data.

I am renaming the fields to `entries`, `entriesById`, `entriesByConversation` and `countByConversation`, and keeping the swap-for-empty approach exactly as it is. The rename has to reach every use site at the same time, including the unread-count handler in the event runnable that reads and writes the count map. Other readers of the data set probably need the same pass. A test should confirm two things: after teardown all four collections are empty and callbacks are the empty constant, and a list captured before teardown still has its original contents.